The message model's fields are being renamed: `sender` becomes `from`, and `typeCode` becomes `type`. The cell listener still reads the old names, so it no longer matches the model. It needs to use the new names so that tapping a sender opens their chat and a long press on a type 3 message still acts as a click.

Right now the click handler checks `cell.message.sender.id > 0`. When it is positive, it calls `adapter.fragment.openChat(0, ...)`. Otherwise it shows the Without_Member notice. The long-press handler treats `typeCode == 3` as a click and starts selection for any other message. The model now exposes `from` and `type` instead. The send tasks, the info dialog listener, the call helper and the ads cell are switching to those names too, so this file has to follow or it will not compile. I could add old-name aliases to the model instead, but that would keep two names for one field. Renaming at every call site keeps it consistent.

The logic does not change. The `> 0` check stays, and so does the equality with 3. The selection-mode branch is left alone. A test should pin down three things. A positive sender id opens the chat, and a zero or negative one shows the notice. A long press on type 3 routes to `onMessageClick`. Other types still enter selection. I also need to check that no remaining caller in the project still reads `sender` or `typeCode`.